The dependency wiring for the game screen, the request processor, the move builder, the onboarding view model and the move-scoring factory still asks the container for the older collaborator types: pipeline, hint, move, piece and config sources and repositories, the coroutine provider, and the grading service. Those classes now take a different set of collaborators, so the wiring no longer matches their constructors. The graph must hand each class exactly what it now expects, in the right order, so these screens and services can be built again. Both board-item maps must keep their current qualifiers and positions.

Each case in DependencyLambda builds one object by calling scope.get with a Kotlin class and an optional qualifier, casting the result, and passing it positionally to a constructor. Case 12 builds GameViewModel from ten resolved values. Another case builds RequestProcessor from four. MoveBuilder gets two qualified Maps and a grading dependency. OnboardingViewModel gets nine arguments, and one factory resolves a moves repository before seeding from System.currentTimeMillis(). All of these still name PipelineRepository, HintRepository, MoveSource, PieceSource, HintSource, ConfigSource, CoroutineProvider, MovesRepository, ResultsRepository and GradingService. The consuming classes have moved on to new collaborators, so these calls no longer line up with the constructors. Where a type is still registered, the value that comes back is the wrong one.

The fix is to align every call site with the constructors as they now stand. GameViewModel needs Processor, BoardConverter, MoveRepository, TimerConverter, HintMessageFactory and HintConverter, followed by AdLoadingController, n0_2, TimerSource and AudioPlayer, which stay as they are. RequestProcessor needs RequestSource, MoveEvaluator and ResultFactory, with Scorer still last. MoveBuilder and OnboardingViewModel swap the grading service for MarkSource, and OnboardingViewModel swaps HintSource for HintMessageFactory. The scoring factory resolves MoveEvaluator. Its local variable can keep the movesRepository name, because only its type matters to the code that follows. The imports follow the same changes. Seed now comes from app.scoring instead of random, and I should confirm that the seeding code still compiles against that class.

I considered keeping the old interfaces around as adapters that forward to the new types. That would leave the wiring alone, but it would keep two parallel names for the same collaborator and hide which one each class really uses. Resolving the concrete new types directly keeps the graph honest. The existing comments already warn that raw-Map arguments are told apart only by their qualifiers, and the same risk argues against extra layers of indirection here.

The definitions side has to agree with the call sites. In DotsLambda, the registrations for the grading provider and the results singleton now point at MarkSource and ResultFactory. Every other type resolved here also needs a definition somewhere in the modules: Processor, BoardConverter, MoveRepository, TimerConverter, HintConverter, RequestSource, MoveEvaluator and HintMessageFactory. I still need to check each one. A cast on scope.get compiles no matter what is registered, so a missing definition would only show up when the object is built. The onboarding item source also needs a real implementation behind the board item mappers, and OnboardingRepository provides one.

The two Map arguments are the easy trap. MoveBuilder and OnboardingViewModel both take boardItemMapperQualifier first and noBoardItemProviderQualifier second, and I keep that order untouched. Swapping them would still compile and would silently exchange the arguments. In GameViewModel several of the new types have similar names, converters next to a repository and a factory. A wrong position there is caught only if the declared parameter types differ, so I should match the order against the constructor parameter by parameter rather than trusting the old layout.

A test should build the whole module graph and resolve GameViewModel, RequestProcessor, MoveBuilder, OnboardingViewModel and the scoring factory's product. That proves every requested type has a definition and every constructor call matches. A second check should confirm that MoveBuilder and OnboardingViewModel receive the board-item-mapper map and the no-board-item-provider map in their intended slots, for example by registering distinguishable maps and asserting which one each field holds.